The shared helper calls in our view models are confusing. One dialog-creating name covers both the one-button confirm dialog and the titled two-button dialog, with only the argument count to tell them apart, and a separate single-button helper does the same job as the one-button form. Date formatting and text-width measuring are also spread across helpers whose names do not say clearly what they do. I want the fund detail screen, like the other screens, to call clearly named helpers so that each call site shows at a glance which dialog, formatter or measurement it gets. What the user sees should not change.

In the fund detail view model, the percent label over the progress bar is placed with a helper that returns the width of the label text at size 10. Half of that width is then subtracted from the bar position: the bar's end when there is progress, its left edge when there is none. The dividend and end dates arrive from the server in seconds, are multiplied by 1000, and are formatted through TimeUtils.formatDate. The subscribe dialog is built with DialogUtils.createConfirmDialog using a message and a confirm label. Elsewhere that same name also takes a message plus cancel and confirm labels to build a two-button dialog, and createSingleButtonDialog makes what is really the same one-button dialog. That overloading is the core problem. A reader cannot tell from the name which kind of dialog comes back.

The helper layer is being consolidated across many view models, so this file has to follow. The one-button dialog gets its own name, buildConfirmDialog, which the three-argument form here maps to. The two-button form becomes buildTitledDialog elsewhere. Text measurement moves to AppUtils.measureTextWidth, and date formatting moves to DateUtils, which needs a new import here. I could leave the old names as deprecated aliases and migrate slowly, but the same renames are landing in several view models at once. Mixing old and new names would bring back the ambiguity I am trying to remove. So I switch every call in this file together.

The things that must not move are the arguments and the arithmetic around these calls. The seconds-to-milliseconds scaling stays with the caller, and the DateUtils formatter should take epoch milliseconds just as the old one did. That still needs a check, because HyEntrustViewModel divides by 1000 before its formatTime call. That is a different function, though, so it does not mean formatDate expects seconds. measureTextWidth has to return the same pixel width for the same size and text, or the label drifts. In the zero case the offset is negative half the label width, and that depends on the value as well.

A test should pin down three things. First, the formatted dividend and end dates for a known seconds value are the same as before. Second, progressOffsetX for a given bar width and percent, including 0%, is unchanged. Third, the subscribe dialog is still a single-button dialog with the expected message and confirm text.